Image loading in the user header calls RequestOptions through short, unclear method names (m0, o0, V) that are hard to read and probably don't match the Glide API the project builds against. The header background should be center-cropped, and the avatar should be circular with the default user logo while it loads.

In UserHeaderViewHolder, the mine_bg background is loaded with RequestOptions.m0(). The avatar from headUrl uses RequestOptions.o0().V(R.mipmap.ic_user_logo). From how they are used, I infer that m0 is a center-crop preset, o0 is a circle-crop preset, and V sets a placeholder. Nobody can confirm that by reading the calls, and they probably won't compile against the real Glide RequestOptions. I'm swapping in the named static factories, centerCropTransform() and circleCropTransform(), plus placeholder(). That keeps the intended behaviour and makes it readable. I'm not adding a custom transformation, because that would be a new behaviour rather than a fix.

The same pattern appears elsewhere. The avatar loaders in UserInfoActivity, UserTopViewHolder, the member fragments, MemberBannerAdapter, and the comment lists all need the same change. A few of those also call Glide through w, y, u, t, a and x0 instead of with, load, apply and into. MemberRightsImgAdapter's m0 also needs the center-crop fix. A check should confirm that the header background fills the view center-cropped, and that the avatar shows ic_user_logo until headUrl loads, then renders as a circle.